The feedback presenters still carry results as the project's own ApiResult wrapper, and they use type-suffixed Rx helpers such as toUnitObservable and mapToTrueObservable. The rest of the codebase is moving to Arrow's Either with unsuffixed extension names. The feedback dialog base presenter should expose and consume Either<AppError, Unit> instead, so that it matches its subclasses and the shared helpers. Loading, empty-text and response behaviour must stay the same.

BaseFeedbackPresenter declares the abstract sendFeedbackResponse as Observable<ApiResult<AppError, Unit>>. It wraps that in Observable.defer so the subclass stream is read only on subscription. It also builds emptyTextErrors with toUnitObservable and loading with mapToTrueObservable on valid text, merged with mapToFalse on the response. Subclasses such as FeedbackPresenter are switching their overrides to Either<AppError, Unit> and calling toResult in place of completableToResult. The base type therefore has to move too, or the overrides won't compile. I'll replace the ApiResult import with arrow.core.Either and retype both sendFeedbackResponse and the private feedbackResponse. I'll also switch to the unsuffixed toUnit and mapToTrue helpers from app.network.error, which probably resolve by receiver type now.

I keep the defer, because the subclass initialises responses after the base class does. Reading it eagerly would see null. mapToFalse, onlyErrorObservable and onlySuccessObservable keep their names, but I still need to check that they accept Either. A test should pin down three things. Loading emits true on non-empty submitted text and false once either a Left or a Right response arrives. Empty text emits on emptyTextErrors without a request.